The socket callback type that callers hand to SocketClient, HostBinder, UserLogoutRequest and the other request helpers is named SocketCallback2. The name says nothing about what the callback does. It invites the question of what "2" is meant to distinguish it from. It makes call sites in the host manager screen, reports, shifts and printing harder to read. The callback should have a name that says it delivers a typed data response. Every caller should use that name consistently, with no change in behaviour.

Today every asynchronous socket call in the app passes a SocketCallback2<T> whose onResponse receives a SocketResponse<T>. In this fragment that covers loading host status, logging out the current user on a host, and unbinding a host. Each handler checks response.code and acts on it. The type itself is fine. The "2" suffix is the problem, because it gives a reader no hint that the callback carries the parsed data payload. A clearer name such as SocketDataCallback describes the job directly.

I am renaming rather than adding a new interface beside the old one or leaving an alias. Keeping both names would leave two interchangeable types in circulation. New code would keep picking the old one, and the confusion the rename is meant to remove would stay. Because the parameters of HostBinder's public methods change (bindHost, checkBizCenter, loadHostStatus, resetSyncTime), every caller has to move in the same step or the build breaks. That includes HostRepository and this fragment. UserLogoutRequest.logout and the SocketClient.create and send overloads also accept the callback, so their signatures probably need the same rename. I still need to confirm that in those files.

Nothing inside the callbacks changes. The logout still records the analytics event before the request goes out, and the success branches still test response.code == 0 or response.success(). Compilation is the main check. Beyond that, I would run an existing request flow, such as loading host status, to confirm that onResponse still fires with the typed data. A repository-wide search for the old name should come back empty.